The achievements screen keeps the full set of power-up mission entries in a field named fbMagnet. The name suggests it only holds magnet achievements, yet it holds every entry from the power-up counts enum and drives all four power-up mission rows, both in the not-completed listing and in the completion-aware listing. Anyone reading or extending the screen is misled about what the array covers. The field should be named for what it actually holds, and the screen's behaviour should stay exactly the same.

Today AchievementsStage fills fbMagnet from Achievements.powerupCounts.values(), alongside the other arrays such as diedBtw1, score and withoutHit. Both populateThoseNotCompleted and populateAccordingToCompletion index it for i from 0 to 3. They use PreferenceBean.isMissionPowerUp[i] to decide whether each description and extraCoins value is added as done or not done. Nothing in that flow is specific to a magnet, so the name does not describe the data. It is the same kind of misleading name that is being cleaned up elsewhere, such as Platform.constPlatform and the Preferences handle called level.

I am renaming the field to powerUps. That matches the enum it holds and sits naturally next to the descriptive names of the sibling arrays. I considered renaming the enum powerupCounts as well, because its lowercase type name is unusual. But that would reach into Achievements and into any other code that uses it, which still needs a look. Keeping this step to a package-private field leaves the change local to this package.

The field is package-private, not private, so I still need to search the package for other uses of fbMagnet before assuming all references are inside this class. The loop bounds, the isMissionPowerUp checks and the addDataToTable arguments stay as they are. No test should see any difference: a check could confirm that both populate methods still add the four power-up rows with the same descriptions, coin values and completion flags as before.